The audio player screen misbehaves when it is recreated or torn down. After a rotation or process restore, it replays the auto-play track from the launching intent. After it is destroyed, the blinking indicator keeps running. Asset track info can crash if no playlist is set. The screen should survive its lifecycle cleanly.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On Android the original intent comes back when the activity is recreated, so every rotation or restore sets autoPlayTrack again and the track restarts. I'm limiting that read to a fresh launch by also requiring savedInstanceState to be null. This is simpler than clearing the extra from the intent. A test should rotate during playback and check that the track neither restarts nor jumps.

In onDestroy I clear pendingItem and audioService, but blinker is never stopped. It probably keeps posting updates to a dead activity, so I stop it there when it is non-null. In the asset track-info path, currentPlaylist.folder is dereferenced directly. If no playlist is set yet, that throws. I treat a null playlist like an empty folder, which the code already maps to the asset root. Whether a null playlist is reachable there still needs a look.